When the venue sync fails, whether through an error in the subscriber callback or an exception thrown around the sync, it is only logged. The sync framework still sees a clean result and will not back off or retry. Failed syncs should be reported to it as failures.

The onPerformSync path subscribes to an observable built from authController.accessToken() flat-mapped into the tracked-venues call, then blocks on a latch. In onGeneralError it logs and counts down the latch. The outer catch also only logs. Neither path touches syncResult, so the framework treats a failed sync as a success and probably never reschedules it. Incrementing syncResult.stats.numIoExceptions in both places is the usual soft-error signal. It tells the framework to retry with backoff, whereas hard errors like numParseExceptions would not fit a network failure. While editing this I also swap Single.asObservable(...) for calling toObservable() on the Single that CallMapper.fromCallCompat returns. This is the instance form, and the behaviour should stay the same.

One edge case is an exception thrown by latch.await() or during setup after onGeneralError has already run. That could count twice. It is harmless, because any nonzero count only marks the sync as an error. A test should trigger a failing API call and assert that numIoExceptions is nonzero, and do the same for a thrown exception before subscription.